Utility calls across the app no longer compile after the shared packages were reorganised. Screens now use the util-package AppUtils for url and image helpers, but under several different names: ShareActivity, for example, builds its share link with appendParams and passes a plain Map rather than a HashMap. AppUtils still depends on the old preference and empty-check classes and on a permissions type with an unclear name. The helper should accept any Map, answer to the names callers already use, and keep the same login, phone-call and url behaviour.

Right now AppUtils decides whether the user is logged in by reading "accessToken" through SharedPref and checking it with Kits.Empty. Both phone helpers, callPhone and dialPhone, build a permission object of type com.d.b.b_2. The meaning of that name is unclear. They switch its logging on with a(true), then call c("android.permission.CALL_PHONE") and subscribe an Observer to the result. appendQueryParams accepts only a HashMap<String,String>. The first pair is added after a ?, and every later pair after an &, encoded as UTF-8. A null or empty map returns the url unchanged.

The problem is that the rest of the app has moved on and this file has not. The screens I am touching import PreferenceHelper from the mvp cache package and CheckUtils from the mvp kit package. AppUtils should use those same classes, keeping the same "accessToken" key and the same empty default. For permissions I will use RxPermissions from the rxpermissions2 package, which has readable method names: setLogging(true) for logging and request(...) for the CALL_PHONE request. The Observer handling in callPhone and dialPhone does not change. Still, I need to check that what request emits is what those observers expect, since they are untyped Observers.

The harder part is the names. Callers reach these helpers under many names. ShareActivity already calls appendParams with a Map built as new HashMap<>() but declared as Map. Other screens now import AppUtils where they used to import ImageUrlUtils or UrlUtils. I could rename every call site to one canonical method instead. But more files change than I can check one by one, and each rename risks a missed caller. So I will keep the existing methods as the real implementations and add thin delegating methods. appendParams and buildUrl go to appendQueryParams. resize, resizeUrl, getResizedUrl, getImageUrl and getThumbUrl go to resizeImageUrl. getThumbnailUrl, getSizedUrl and getUrl go to fitImageUrl. I also add a two-argument getThumbnailUrl(url, size) that calls fitImageUrl(url, size, size) for square thumbnails, plus a null-tolerant isEmpty(Collection). The aliases add no logic, so they cannot drift from the real methods.

I will widen appendQueryParams to take Map<String,String> rather than HashMap. Every existing HashMap caller still compiles, and callers that declare a Map now work too. The iteration comment needs a small fix. Order now follows whatever map is passed in: still unfixed for a HashMap, but predictable for an ordered map. I will also drop the now-unused HashMap import and add Collection and Map.

Some edge cases need care. The three-argument getThumbnailUrl must go to fitImageUrl, not resizeImageUrl, because callers reading "thumbnail" as "resized" would get a different crop. The two getThumbnailUrl overloads must stay unambiguous, which they are because their arity differs. isEmpty has to accept null without throwing. Login state still depends only on a non-empty stored token. Everything else in the file that still refers to the old class names needs another look before this compiles.

Tests should pin down a few things. appendParams with an ordered map of two entries should give "?k1=v1&k2=v2", with reserved characters encoded. A null map and an empty map should both return the url unchanged. Each alias should return exactly what its target returns for the same inputs. getThumbnailUrl(url, n) should equal fitImageUrl(url, n, n). isEmpty should be true for null and for an empty list, and false for a list with one item. isLoggedIn should be false with no stored token and true once "accessToken" holds a non-empty value.